Closing the small video pop or calling SmallVideoSetting.unInit should leave the activity's content view as it was before the pop appeared. A completion callback after closing must not bring the pop back, and the tests should check this directly rather than only the hidden flag.

The current test clicks the close control, which is child 1 of the second video's parent. It then fires the completion listener and only checks that VideoPopManager reports isHide. That flag says nothing about whether the pop's view still sits in android.R.id.content. A pop that stays attached, or that gets re-added when completion moves on to the next video, would still pass. I want the test to check the view tree. Before closing, I record the content child count minus one, on the assumption that the pop adds exactly one child. After close and completion, the count must equal that figure.

I also want to cover the path where play starts again. startPlay with the same game and geometry should return true after a close. unInit must then take the new pop out and bring content back to the same count, so no stale container is left behind. If the production code only hides the view, or re-adds it on completion, these assertions will catch it. That code probably needs a look to make sure removal happens on both close and unInit.